The adapter for the collapsible question groups is hard to read and maintain. Its overrides of the grouped RecyclerView adapter, and the view-holder helpers it calls, have one- or two-letter names such as u, I, J, A, u0, r, w, t0, g, j and m. From those names you cannot tell which method supplies the child count, the header layout, the footer layout or the header binding. The same letters stand for different methods in sibling adapters. I want descriptive names throughout, so the adapter reads on its own and stays consistent with the others. The on-screen behaviour must not change.

Today the adapter overrides base-class methods whose names say nothing. u(int) returns the child count. It gives 0 for a collapsed group, and for an expanded group it gives the size of getChildForm() if that list is non-null and non-empty, otherwise 0. I and J return false and true, which on reading look like "has footer" and "has header". A returns the group header layout, r the child layout and w the footer layout, which is 0. u0 binds the group row and t0 is an empty footer binder. Inside the binders, holder.g sets the plus or minus icon, holder.j colours the name text, and holder.m toggles the divider. The binder already calls holder.setText next to these, which makes the unclear calls stand out even more.

The real problem is not only readability. The letters do not line up across adapters. In this file u is the child count. In another grouped adapter, u is the child layout and x is the child count. A name that means one thing in one subclass and something else in the next invites mistakes whenever someone copies code between adapters. So renaming only this file is not enough. The base GroupedRecyclerViewAdapter and BaseViewHolder need the same descriptive names: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getChildLayout, getFooterLayout, onBindHeaderViewHolder, onBindFooterViewHolder, setImageResource, setTextColor and setVisible. Every subclass then follows together. I could add descriptive wrapper methods that delegate to the short ones, but that keeps two names for each operation and leaves the letter mismatch in place. A straight rename is cleaner.

Because every renamed method carries @Override, a missed or misspelled override fails to compile instead of silently falling back to a base default. That is the main safety net here. I still need to check the parts of this adapter I am not renaming by hand, such as the group count and the child binder signature. They must match the base class's new names, or the build breaks there. Other adapters that extend the same base also have to be updated in the same step, and CourseOutlineAdapter, MindCatalogAdapter and CourseCatalogueAdapter are among them. Any caller elsewhere that invokes these methods by their old names probably needs a look too.

No logic changes. The expand check via isGroupSelected and selectedIds stays as it is. So do the null and empty guard on the child list, the gray colour when showPartialCount is set and questionNum is not above 0, and the hidden divider on the last child (position == childForm.size() - 1). I am keeping the existing parameter names, such as grounpPosition and holderCld, to keep this a pure rename.

A test should pin down the observable behaviour, not the names. It should check these things:
- A collapsed group reports zero children.
- An expanded group with a null or empty child list also reports zero.
- An expanded group with children reports the list size.
- The header shows the minus icon when the group id is in selectedIds and the plus icon otherwise.
- In partial-count mode, a child with a count of 0 gets the gray colour and an empty number.
- Only the last child hides its divider.